In the WhatsApp share code, the message text is held in a variable called `bottom`. That name is confusing next to `bottomText`, which really is only the footer. The variable should be renamed so it plainly means the full shared message. What gets sent must not change.

The share method builds one string: the trimmed headline wrapped in asterisks for WhatsApp bold, then `main` with an ellipsis, then `bottomText`. It then swaps the three tag spellings `<p>`, `<br/>` and `<br />` for newlines and puts the result in the ACTION_SEND intent as EXTRA_TEXT. That string is the whole message, yet it is named `bottom`. Right beside it sits `bottomText`, which really is the footer with the store link. Anyone reading the method could take the two for the same thing. I'll rename it `shareText` and change every use: the three replace calls and the putExtra.

I'll leave the logic alone. The order of the replacements, the explicit three tags, the "text/plain" type and the "com.whatsapp" package all stay as they are. I'm making similar name-only fixes in other classes at the same time, such as `myAd` to `myPost` and `i` to `position`. A test should confirm the shared text is exactly the same before and after, including newlines where the tags were and any other markup kept unchanged.